When the host app declines a page's file chooser, the web view still reports that it is handling it. The page's file input then waits for an answer that never comes. A declined chooser should give the page its default answer. Pages served over https should also not load http scripts or images.

Today `MXWebViewChromeClient.onShowFileChooser` logs the request, passes it to `webViewCallback.onShowFileChooser`, and then always returns true. Returning true tells WebView that someone will call `filePathCallback` later. When the host does nothing, the page's input just hangs. The callback's answer should be what gets returned. Forcing false would break hosts that do show a chooser, so passing the host's answer through is the right fix. If the callback does not yet return a boolean, its signature and every implementer probably need updating, and that still needs a look. On the settings side, I want the mixed content mode set to `MIXED_CONTENT_NEVER_ALLOW` where the view configures its settings. I still need to confirm where that configuration lives.

In `MXWebViewClientTest` I will assert two things on the test web view. The first is that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The second is that the chrome client, reached through the shadow, returns false from `onShowFileChooser` when given a no-op callback and null params. This probably relies on the test host's callback declining by default. Null params also check that the log line copes with a missing `fileChooserParams`.